The animated-visibility restart (StyledContentLambda) calls a static entry on CommonComponents with its visible flag, modifier, enter and exit transitions, label, content lambda, composer, changed flags and a `$default` mask, but nothing answers that call. It needs to run Compose's AnimatedVisibility and honour the defaults mask.

CommonComponents is a static holder that currently ends with the history icon getter and has no AnimatedVisibility entry. The restart passes the enter transition as a ButtonStyle and the exit as a ShapeStyle, so I make EnterMotion implement ButtonStyle and add ShapeStyle as a new interface that ExitMotion implements. That keeps the wrappers typed and avoids casting to Object. The Java side cannot pass Kotlin default arguments itself, so I forward to a small @Composable Kotlin bridge. The bridge receives the mask widened from byte to int and applies AnimatedVisibility's own defaults for modifier, enter, exit and label.

On the Java side, a BridgeModifier has to be unwrapped with real() before it reaches Compose, and the composer goes through ComposerBridge.real. The bridge also falls back to the default when enter or exit is not actually an EnterMotion or ExitMotion. For content, it accepts either a RecomposeLambda3 or a plain composable lambda. I pass 0 for the bridge's own changed argument. Whether dropping the caller's changed flags affects skipping still needs a look.

A test should check three things: default bits select fadeIn+expandIn and shrinkOut+fadeOut, a wrapped modifier arrives unwrapped, and content appears only while visible is true.